On the single-box page, when loading the box details fails, nothing happens. The user is left with an empty or stale box and no feedback. The page should tell the user the box info failed to load and let them retry. It should not interrupt anyone who has already moved on to a different box or request.

Right now the `catch` handler on the detail request in `setup$lambda$107$gen_loadDetail_fn` just returns. A network or server failure is swallowed silently: no message appears and there is no way to recover except leaving the page. The success path already guards against stale responses using `stale`, `requestSeq` and `boxId`. The failure path should respect the same guards, so an old request's error never bothers the user after they have switched boxes or started a newer load.

I'll show a modal asking whether to retry, with cancel and retry buttons. On confirm I re-check the same three conditions, because the state may change while the dialog is open. Then I call the load function again with the same arguments. I prefer this to automatic retries, which could loop on a persistent failure. A test should cover several cases. A failed current request shows the modal. A failed superseded request, or one for a different `boxId`, shows nothing. Confirming after the box changes does not reload.